The names used for hittable targets (birds, the golden bird, rockets, gliders) say the wrong thing. When the hero's shot hits one, the code calls it "launching" it, and the knocked-down state is called "flying". The object actually tumbles and falls off the screen. Readers misread what the hit checks do, so the names should describe shooting a target down and watching it fall.

In Hero's shot handling, the flash starts and then every bird is tested. If the hero's x and y are strictly within ±15 px of a bird, and that bird is neither isFlying() nor isDone(), the code calls launch() and plays sound 1. The golden bird gets the same check with ±20. In Rocket and Glider, launch() switches to STATE_FLY, which drops the sprite 10 px per update and draws it flipped vertically. "Fly" and "launch" therefore name the wrong thing.

I'm renaming launch to shootDown, isFlying to isFalling, and STATE_FLY to STATE_FALL in every target class. Rocket's DIR_NONE, which is really the done state, becomes STATE_DONE, and the frame-limit constants become FRAME_COUNT. The raw flip numbers become DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. The hit-box bounds and the order of the checks don't change. I also fix the comment here so it says falling ones are skipped. The bird and golden-bird classes probably need the same rename, and I still need to check every other caller of launch or isFlying. A test should confirm that a hit target falls once, is not hit again while falling, and still awards score or lives as it does now.